On the hotel home human-resources card, when the real-time attendance request fails, the total, chart and list reset to an empty state. The on-duty count keeps its old value, so stale numbers sit next to "--". All attendance figures should clear together on failure.

Right now the onFail callback of getHotelHumanRealTimeAttendanceNum calls overRefresh, sets tvTodayTotalAttendanceNumber to "--", shows the empty state on statusChartMonitor, and hides mChartToday and mRecyclerViewToday. It never touches mTvOnDuty, and the comment there says this is deliberate. So after a successful load followed by a failed refresh, or after switching to another department or level, the on-duty figure still shows the previous department's number. The user sees data that no longer matches anything else on the card.

The fix is small. I set mTvOnDuty to "--" in the same failure branch, which matches the placeholder the total already uses, and I update the comment to say what is now reset. I'm not clearing the text before each request, because a successful reload would then flicker. A test should make one successful call followed by one failed call and check that both the total and the on-duty text read "--".